Playlist expansion in the playlist manager misbehaves in two ways. After a user cancels expansion, processing continues past the cancellation. On success, the audio service is told about the unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded result.

In the expansion flow, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but then keeps running. The `else if (playlist != null)` branch is skipped, yet whatever follows the if/else chain still runs. That probably includes the later block that checks cancellation again and could broadcast the error a second time or go on toward expansion. Returning right after the error broadcast ends the work at the point where the cancel was reported. Further down, once `expandedPlaylist` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is passed `playlist`, the input. So the service never sees the expanded entries.

The fix is to pass `expandedPlaylist`. The inner `expandedPlaylist != null` check is redundant there, but I'll leave it. I still need to check that nothing after the cancel branch, such as cleanup or releasing a lock, has to run before the return. A test should confirm that a cancelled expansion broadcasts exactly one error and does not report EXPANDED. It should also confirm that the audio service receives the expanded playlist object.